The order and refund tests repeat the same steps in almost every test. Each one launches the app, logs in, opens the "me" tab and taps an entry. It then follows the order list screen, picks a tab, takes its list and waits for a row count. The order test base also carries its own copies of helpers that the "me" tab test base already has, such as idle, findText and text. The two bases have drifted apart. Tests should open an order list in one readable step, and the "me"-tab navigation should live in one place for all tests that start there.

Right now the order test base extends AppTestBase directly and has its own way into the "me" tab. openMe launches, logs in, finds the "我的" text, clicks its parent, idles and clicks the entry. openOrders wraps that with follow. The base also redefines idle, findText, text and other view and dialog helpers, and MeTestBase has near-copies of these. Most order tests then repeat the same three lines. It calls openOrders, builds the list with list(tab(orders, SomeFragment.class)), and waits until the adapter count equals an expected number. The refund tests do the same, and one of them writes follow(openMe(R.id.ll_drawback)) by hand.

The root issue is that "me" tab navigation is defined twice. I want OrderTestBase to extend MeTestBase so that meTab, the launch-and-login step and the alert helpers come from one source. MeTestBase is being reshaped at the same time. It keeps the launched screen in a home field, and meTab is built from smaller steps: tapTab, forgetStarted and fragment. On top of that I can rely on openFromMe(entry), which gives the screen the entry opens, typed at the call site. Refund's drawback list can use that too. Because OrderTestBase now inherits these, its private copies of idle, findText, text and the rest can go.

For the common three-line opening I'll add openOrderList(entry, tabClass, rows) to OrderTestBase. It opens the entry, takes the tab's ListView, waits for exactly that many rows and returns the list. Most tests need the activity afterwards as well, for follow(orders) when a row click starts a detail, cancel, express or review screen. Returning both would mean a pair type or an out parameter. A simpler choice is a protected orders field on the base that records the last opened order list screen. Tests keep writing follow(orders) unchanged, since the local variable of that name becomes the field. Each test method gets a fresh instance, so state does not leak between tests.

Three tests don't fit the helper. The paging test waits for 10 rows but then pulls and checks counts again. The tab-by-tab test checks more than one tab, and the pay test keeps the ToPayFragment itself. These will assign orders = openFromMe(...) directly and keep their own waits. In the paging test, the pull call becomes pullOrders. That is probably a rename to avoid clashing with a pull-style method in the new hierarchy, but I still need to check what MeTestBase or AppTestBase declares. The alert helper used to accept a dialog, confirmAlert, is now named confirm in the shared base. So the caller in this file and the cancel-refund call in RefundTest switch to it.

One edge case is that openOrderList waits for exact equality with rows, just as the old inline waits did. A wrong expected count will still end in a waitFor timeout rather than a quick failure, and that is acceptable. The entry ids (rl_all_order, ll_pay, ll_to_send, ll_to_receive, ll_to_evaluate) and the fragment classes stay the same per test. The intent of each test is unchanged.

No new behaviour needs testing here. This is a test-code restructuring, and the proof is that every order and refund test still passes with the same assertions. The numbers, toasts, statuses and store fields they check after opening their list are untouched. I'll also make sure the other MeTestBase subclasses, the address and funds tests, still compile against the reshaped base.